When the update check can't fetch the version information (no network, server down), the app tells the user they are already up to date. That is misleading. A failed fetch should instead show the network error alert and stop the check, so users know to retry.

Right now the first try block in the update check catches every exception from the VersionFetcher call and only prints the stack trace. So versionCode stays at 0, the progress popup is still up, and the next block goes on to report "up to date". The network alert fires only when something fails in that second block, so a plain fetch failure gets a false "no update" message.

My fix is to handle the failure right where it is caught. In that catch I dismiss the progress popup, show the same network alert through DialogHelper.showDialog that the later block uses (alert_info, alert_network, text_cancel), and return so nothing after it runs. I prefer this to checking versionCode == 0 later, because zero could also be a real value, and a flag would just add state. I also need to reword the comment above the try so it describes the new behavior. A test should force the fetch to throw and check that the network alert appears, the progress popup is dismissed, and the "up to date" message never shows.